Fragment and activity helper calls across the app use unreadable method and class names such as `FragmentUtils.bqdp`, `FragmentUtils.dbpd`, `bdqp_2` and `bbbb_2`. A reader cannot tell what each call does. Callers should use the descriptive helper names instead, with behaviour unchanged.

In this fragment, closing the room runs in `viewModel.runSuspend`. It sends `RoomEvent.RoomState(viewModel.roomId, false)` and then calls `FragmentUtils.bqdp(this@LiveRoomFragment)` inside `runCatching`. The end-of-live path returns early unless `isAdded` holds and `parentFragmentManager.isStateSaved` is false, hides the keyboard, and calls `FragmentUtils.dbpd` with the parent manager and either the host or the viewer over fragment. The names say nothing, so a reader has to open the helper to learn that the first call removes this fragment and the second swaps a fragment into a container. I switch the calls to `FragmentUtils.remove` and `FragmentUtils.replace` and keep the arguments, guards and `runCatching` wrapping as they are.

I don't keep the old names as aliases next to the new ones, because two names for one operation would leave the confusion in place. This has to be consistent across the codebase. Other call sites use `bdqp_2.dbpd`, `bbbb_2.bbqp` and `bbbb_2.bppd`, and their imports must become `FragmentUtils` and `ActivityUtils`, or nothing compiles. The key check is a clean build with no old name left anywhere. Beyond that, a quick run-through should confirm that closing the room still removes the fragment and that the over screen still replaces it.